When no login has been stored yet, such as on first launch or after logging out, asking UserUtil for the token, role or user name crashes instead of reporting that nobody is logged in. Callers need a plain "no value" answer so they can handle the logged-out case.

Right now `login` is declared as a non-null `Login`, but it comes from `Hawk.get<Login>(Cons.LOGIN, null)`, so with nothing stored the default is null. Declaring it non-null means the crash probably comes from that null first, either when the value is read at construction or when `token`, `roleGroupName` or `fullName` touch `responseData`. Since `get()` builds a new instance on every call, the stored login is reread each time, so simply waiting for a later call doesn't help.

I'll make `login` nullable and have the three getters return null when it is absent, using `?.` for the role and username and an early return in `token`. I keep the `!!` on `responseData` inside `token` as it is, since the scope here is the missing-login case only. Callers of `login` that assumed non-null now need to be checked, and anything reading `token` should already handle null. A test should confirm that with an empty store all three getters return null without throwing.